Several route-tab tests repeat the same steps to choose a stop by name. Each one types the stop's name into the station search toolbar, waits until the results list shows a "Münster, <name>" row, and taps that row. The sequence appears three times: in the shared helper that picks a departure or destination, in the destination-detail test, and in the favourite-labelling test. When the search flow changes, all three copies have to be edited, and they can drift apart. The tests should share one definition of "type a stop name and pick it" so they behave the same and stay easy to maintain.

Today the helper that selects a departure or destination station opens `SearchStationWithNameFragment`. It calls `setQuery(name, false)` on the toolbar's search view and waits with `NewsHarness.waitFor` until the recycler's adapter has at least one item and some row contains "Münster, $name". Then it clicks the first row that matches. The Domplatz destination-detail test and the favourite test repeat this inline with the literal "Domplatz". The destination test goes through `SearchDestinationFragment` rather than `SearchStationWithNameFragment`, so the bodies match but the fragment types differ.

The duplication exists because the existing helper is bound to the departure/destination flow: it starts from `search.onSelectDepartureStation()` or `onSelectDestinationStation()` and a specific fragment. The other two tests couldn't call it, so they copied its tail. I want to separate the part that varies from the part that doesn't. What varies is how you reach a search screen. What stays the same is that the screen has a search toolbar and a recycler list.

I'll add a small private function that takes the `SearchToolBar`, the `RecyclerView` and the stop name. It sets the query, waits for the matching row, and clicks it. Passing the two views instead of the fragment avoids needing a common base type for `SearchStationWithNameFragment` and `SearchDestinationFragment`. Each caller already has both views through its binding. I considered making the old helper generic over fragments, but that would drag navigation into a step that is only about typing and tapping. The new function needs an import of `de.belsanex.busguide.core.widgets.topbar.SearchToolBar` so it can type the parameter. `RecyclerView` is presumably imported already, since `rows` works on lists; I should still check that. The wait message stays "the stop $name", which for the inlined callers gives the same "the stop Domplatz" text they used before.

Edge cases keep their current behaviour. The wait still requires `itemCount > 0` before reading rows, so `rows` never runs against an empty adapter. The click still uses `indexOfFirst` on the same "Münster, $name" substring, so if several rows match, the first one is chosen as before. `indexOfFirst` can return -1 only if the rows change after the wait succeeds, and that risk is the same now as before. The function is private to the test class, so nothing outside it needs to change.

This is a pure refactor, so the existing tests are the check. The departure/destination flows, the Domplatz destination-detail test that later expects row 1 to be "Münster, Domplatz", and the favourite test that expects a row labelled "Dom" should all pass unchanged. That confirms the shared step still picks the intended stop on both kinds of search fragment.